Video sensor broadcasts lose data on the way to tracked events. A session id that is larger than an int, such as 5000000000, does not come through intact. Extra fields like the player name "pn" are not carried into the tracked video event either. Every value the broadcast sends should appear in the emitted event, so that video analytics stay complete and correct.

The automatic tracking test sends a `Tracker.VIDEO_SENSOR_EVENT_ACTION` broadcast with name "c3.video.attempt" and an int "sid" of 5. It then expects a "cv/ve/1-0-6" event containing "\"sid\":5". A small int like that hides two likely gaps in the receiver. It probably reads extras by a fixed type or a fixed set of keys, so a long session id gets truncated or dropped. An extra it does not know about, like "pn", probably never reaches the payload. I still need to check the receiver code to confirm how it reads the intent extras.

The fix I prefer is to copy every extra from the intent bundle into the event payload with its real type kept. I would not add another typed lookup for each key, because that breaks again the next time the player sends a new field. One edge case is that "name" is the event schema selector, so it probably should not be written into the payload as well. The test should send "sid" as the long 5000000000L and add "pn" set to "main". It should then assert that the video event contains both "\"sid\":5000000000" and "\"pn\":\"main\"", which proves no truncation happens and unknown keys pass through.